After a satellite's state is recomputed for a date, its topocentric position is never filled. Anything that reads the topocentric coordinates (pointing, rise and set, altitude) gets stale or empty values. The satellite should report a topocentric position that agrees with its computed RA, Dec and distance.

The state update in ArtificialSatellite2 runs the superclass update for the date. It then asks the orbit for a position with the observer offset and no observer site, and writes the orbit's RA, Dec and distance into equatorialPosition. It also takes geoPosition from the orbit. topocentricPosition is never touched, even though the superclass seems to rely on it as the place-specific position. The orbit's RA and Dec are already computed as seen from the date's place, so I don't want to run a topocentric correction on them. Comet2 needs that correction because it starts from geocentric values. Applying it here would shift the satellite twice. So topocentricPosition just copies the equatorial vector after it is set.

The base method is also being renamed from updateState to update across bodies. This override and its super call have to follow, including the comment that mentions it. updateFromOrbit probably needs a look for the same gap. A test should check that after an update, the topocentric RA, Dec and distance equal the equatorial ones.